When the game tracker in the left slider is laid out before it has any icons, icons given to it later never show up. Clearing the icons after the tracker is set up should also leave it empty and working, rather than breaking it.

Today setIcons calls setupTracker directly only when laidOut is true. Otherwise it relies on onLayout, which needs a measured width, to run the setup. If the view has already gone through a layout pass while it had no icons, nothing asks for another pass, so the deferred setup probably never runs and the adapter stays unfilled. I will add requestLayout in the else branch so a fresh onLayout picks up the new icons. I prefer this to forcing setupTracker early, because the setup depends on the measured width.

The second problem is in setupTracker. It builds the GridLayoutManager with a span count equal to icons.size(), and an empty list gives 0, which the layout manager probably rejects. Clamping the count with Math.max(…, 1) keeps an empty tracker valid. A test should lay the view out empty, set three icons and expect an item count of 3, then set an empty list and expect 0.